When generating the Hefei first-time real estate registration application PDF (合肥市不动产首次登记申请表) fails, the push service only logs the error. It then goes on to save attachment records that point to a file that may not exist. If PDF generation fails, no attachment record should be saved.

Right now the catch block around PublicUtil.decoderByteFile logs the exception along with the serialized root. Execution then falls through. The code logs the save path, sets fjxx's name to the application-form name plus slbh and ".pdf", and carries on building attachment info. So a failed decode or write still leaves an attachment entry for a PDF that was probably never written. Downstream consumers would then try to fetch a missing file.

The simplest fix is to return null from the catch, after the existing error log. That skips the fjxx population and everything after it. I am not rethrowing, because the current contract seems to be logging rather than failing the whole push. I still need to check that callers of this method handle a null result without an NPE. A test should force decoderByteFile to throw and then assert two things: the method returns null, and no fjxx record is populated or saved.